The analytics tracker class does not compile. It refers to the nested login type with a dollar-sign class name, which Java source does not accept, and its parent class name does not match the type it should extend. Login events cannot be tracked until the class builds.

The class imports `LoginTracker$LoginType` and uses that name as the parameter type in both `logLoginType` and `logLoginClick`. In Java source, a nested type is written with a dot, so the import should be `LoginTracker.LoginType`. After that, the methods can take plain `LoginType`. The `$` form is a binary-name form, and javac will not resolve it as a nested-class reference. Probably no top-level class by that name exists, so the import fails.

The superclass also changes from `BaseAnalyticsTracker` to `AnalyticsTracker2`. That matches the name of the parent type this tracker relies on for `trackEvent`. I still need to confirm that `AnalyticsTracker2` exists and exposes `trackEvent(String, Bundle)`. I also need to check other files for the same `$` pattern, since other changes go in alongside this one. The method bodies and event keys stay as they are. A test only needs to show that the class compiles and that `logLoginType` puts the enum's `name()` under `login_type`.